The channel implementation still depends on the old utility classes under com.syverio.client.api.utils for logging and for reading configuration values. The rest of the module is moving to the shared hf utilities package, and some helpers go to the Telvora SDK utilities. The pay callback should log and read its config the same way as the other channel classes. That keeps one logging and config path across the module, and the old utils package can stop being a dependency here. Behaviour must not change: same log messages, same EnableSearchOrder check.

Right now JinshanChannelPayCallback imports XGLog and XGInfo from com.syverio.client.api.utils. It logs a short debug message in each outcome handler: cancel, fail, other/timeout and success. In onPayOther it also checks whether XGInfo.getValue("EnableSearchOrder") equals exactly "true". Only in that case does it store the order for a later lookup through SearchOrderService. The other classes in this module, including XGChannelImpl, AccountCallback, BindSecurityAppActivity and DouyinUtils, are being moved to com.syverio.hf.utils.LogUtils and XGConfigInfo. If this callback stayed on the old classes, the module would keep two config readers and two loggers.

The swap is one for one. LogUtils.d takes the place of XGLog.d, and XGConfigInfo.getValue takes the place of XGInfo.getValue. I keep the literal "true".equals(...) form, so a missing or null value still means lookup storage is off. Only the exact string "true" turns it on, as before. I am not changing the message strings or the order of calls around payCallBack and OrderService.cancelOrder. The PayInfo and PayResult entities, XGErrorCode and the core services keep their current imports. Only the utils imports move. I still need to check that XGConfigInfo reads from the same config source as XGInfo, so "EnableSearchOrder" resolves to the same value. I also need to check that LogUtils.d accepts a plain String.

As for tests, this class should compile with no reference left to com.syverio.client.api.utils. A test should pin down that onPayOther stores the order only when EnableSearchOrder is "true". It should not store the order for other values or when the key is absent. Each of the four handlers should still forward to the matching PayCallBack method.